The playlist adapter refers to a colour-generator type with an unclear name, `com.a.a.a.a_2.b`, and calls `holder.e()`. These names don't match the public APIs of the colour library or of RecyclerView, so the adapter doesn't build cleanly. It should use the real, readable APIs and keep the current behaviour for colours and row selection.

Right now the `options` field is typed as `com.a.a.a.a_2` and set from its `b` member. The row click handler reads the clicked position through `holder.e()` and stores it in `selectedPosition`. From the surrounding use, that field is the TextDrawable colour generator, and `e()` is the call that returns the row's current adapter position. Both are opaque names that the real libraries don't expose. So the fix is to map them onto the documented equivalents: `ColorGenerator.MATERIAL` and `getAdapterPosition()`. I'm not adding wrappers or reworking the click logic. The other adapters need the same mapping so the project builds as a whole.

`getAdapterPosition()` can return -1 while a layout pass is pending. This click path assigns the value without checking it. The surrounding try/catch swallows any exception and produces no callback, and I'm not changing that logic here.

A test should pin down two things:
- tapping a row sets `selectedPosition` to that row's adapter position and redraws the highlight as before;
- the colour generator still yields Material colours.